The audio path dialog, like many of our other custom dialogs, still shows the default title area at the top even though it asks for no title. It should appear as a clean 200 dp card with no title strip, matching its layout.

In onCreate, AudioPathDialog's window setup calls getDecorView() to zero the padding and then sets a transparent background. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). The comment beside it only cares about staying above setContentView. Reading getDecorView() probably builds the decor right away from whatever features are set at that moment. If so, the no-title request comes too late to take effect, so the title stays. Moving the request above getDecorView() should fix the order. I also want to rewrite the comment so it names both getDecorView and setContentView as the calls it must come before.

The same order appears in many dialogs: AudioEditDialog, MoreOptionsDialog, ChordSubsetDialog, BpmEditDialog, AudioExportDialog, AudioMoreDialog, EditDialog, ConfirmDialog2, GuitarMoreDialog, AudioRenameDialog and LoadingDialog, which passes the literal 1. Each one gets the same reordering. Other dialogs may still need a look. A test should check that the shown dialog has no title view, and that the 200 dp width and transparent background are unchanged.